The receiver handling ringtone-service results in SetRingtoneReceiver is hard to read. It copies the intent into a throwaway local and puts each action string into its own opaque temporary. Tidy it so the action check is readable, with behaviour unchanged, like the other receivers being cleaned up.

Right now onReceive copies intent into intent1 and reads the action into s. It stores the RINGTONE_SET action in s1 and the ERROR action in s2, then compares them. If the action is not RINGTONE_SET, it checks whether it is ERROR, and that check has an empty body. So neither outcome does anything. The cause is only naming: the temporaries hide which action is being tested. I'll give the action a meaningful local and compare it against the string literals directly. That is the same pattern I'm applying in the AudioServiceReceiver and PlaylistManagerReceiver cleanups.

I keep the structure as it is, including the empty ERROR branch and its comment that neither result needs handling. Deleting that branch or adding handling would change what the code says it does, and that is outside a readability pass. Calling equals on the literal still handles a null action without throwing, as before. No test can observe a difference. At most, a test can confirm that both actions and a null action are received without exceptions or side effects.